When a test logs in again after earlier screens, the shared login helper does not reliably clear every activity those screens queued, such as the main screen's permission request. A later wait for a started activity can then pick up a stale one. The vehicle application tests work around this with their own re-login wrapper. Logging in should simply start clean, so every test can call it directly.

Right now the base login helper sets up LoginActivity, fills in the account and password, then drains started activities through the shadow of that login activity before it clicks the login button. The vehicle test does not trust this. It keeps its own helper that drains through the application's shadow, obtained from RuntimeEnvironment.getApplication(), and wraps it in relogin before every second login. Its comment says the main screen asks for a permission, so probably draining through the activity shadow misses some of what earlier screens started. The base helper's own comment already says the queue is app-wide, so draining the application's queue matches what it means to do.

I will move that drain into the base class as a protected static dropStarted and call it from login in place of the activity-shadow loop. The vehicle test can then drop its private copy, its relogin wrapper and its RuntimeEnvironment import, and call login directly at each call site, including the one that reads the badge from the returned MainActivity. Tests should pin down that after a second login, waitForStarted returns the screen the latest click opened, not something queued earlier.